The performances list builds every request URL from a hard-coded server address. That address is not the one most of the other screens use, so performances can go to the wrong backend. Other screens repeat their own literal addresses too, so moving the app to another server means editing each call by hand. All three performance tabs should reach the same server as the rest of the app. The address should be configured in one place.

In the performances fragment, doRequest picks a request by tab. Tab 1 is a GET to the watch list with pageNo and channelId. Tab 2 is a POST to the navigation endpoint with root 74. Tab 3 is a POST to getShowByArea, which takes the area from mchannelId and always sends channelId 74. Each of these starts with a literal host and port. That host differs from the one the venues, news, map and my-space screens use. This is the kind of drift that copy-pasted addresses cause.

I want one shared base URL, Constant.BASE_URL in the common package. The other screens are moving to it too. I could put a private constant in each fragment, but that would just move the duplication somewhere else and keep the hosts drifting apart. Each call keeps its own path and query string and puts the shared base in front of it. That means BASE_URL has to end with a slash and the paths must not start with one. The venue guide link in VenuesDetailActivity joins BASE_URL directly to a parsed URI, so it depends on the same rule. Query parameters, HTTP methods, tags, callbacks and the type values stay as they are. So does the note that tab 3 reads mchannelId and not the channelId argument.

Every screen that used a literal address needs the new import and the same swap. I should still check whether any log messages or other hard-coded addresses remain. A test should check that each tab's URL starts with the shared base and still has the expected path and parameters.